The coroutine scope remembered for the press gesture in ContentBlock is named `navigator`, but it does no navigating. It is just the composition's coroutine scope, which GestureHandler uses to launch the tap handler. The misleading name makes the gesture and save code harder to read and review. The scope should be called what it is, consistently wherever it is passed around, with behaviour unchanged.

In ContentBlock, the value from Effects.rememberScope is cast to CoroutineScope and stored in a local named `navigator`. It is then used in two places: as a key in the handlerChanged check with changedInstance, and as the first argument to the GestureHandler constructor. GestureHandler's own parameter carries the same name and only calls launch on it to run the latest handler after a release. The same misnomer shows up in PetFormScreen, PetDisplayKt's SaveMessenger setup and PetActionCoroutine, so I am renaming it to `coroutineScope` everywhere. Aliasing it in one file would leave the others inconsistent.

This is a pure rename. The remember flow, the changedInstance/changed keys joined with | so every check runs, and the pointerInput keyed on onOpen all stay the same. I am also updating the comment about what rebuilds the press handler so it says "coroutine scope". The GestureHandler field has to be renamed at the same time, and I will probably grep for any other `navigator` references. While I'm in PetFormScreen, `validState` really holds the saving flag, so renaming it to `savingState` fits too. Existing gesture tests, where present, should keep passing unchanged, and compiling is the main check.